The API step functions share a retry counter, and it gets the wrong value in some cases. When a call throws, or when the unpairing dtwin lookup finds no matching asset, the counter is not bumped. The flow can then move on as if the step had succeeded. Every failed or unmatched attempt should count toward retry-or-report, and success should only register once the step's work is actually done.

In api_unpairing_dtwinList_2_body, a 200 response sets API.retry to 0 before the body is even read. If nothing matches, the function writes "L'Asset n'existe pas", but the counter stays at 0. The finally block, which decides between retrying and continuing from API.retry, then moves to the next step, probably with the asset's own id. If reading or JSON parsing throws, the counter also stays at 0. I'll move the reset so it happens only once a match is found, and increment the counter when there is no match. I'll also add a catch that increments and rethrows. That way finally still runs its retry-or-report logic, and the exception still reaches the caller.

The same pattern applies to the sibling step functions. They should reset only after their reads and Main-thread progress updates finish, and they should count exceptions. Tests should cover three cases: a no-match 200 leaves retry above 0, a thrown parse error increments it and propagates, and a matched response resets it to 0.